The jetpack's exhaust particle is registered under the id "jetpack_default_particle". In code, though, it is still called "shrieker", both in the registry holder and in its provider. The names should match the particle's real id and role as the default exhaust, so the code isn't misleading.

Right now JetpackParticleTypes registers a SimpleParticleType under "jetpack_default_particle", but the holder field is JETPACK_SHRIEKER_PARTICLE. The client registers its sprite set with a provider named JetpackShriekerParticleProvider. The server packet handler for SpawnJetpackParticleC2SPacket sends two particles through that field, one at x1/z1 and one at x2/z2, both at the shared y. Nothing behaves wrongly. The name is simply stale and suggests a shrieker-specific effect.

I'll rename the field to JETPACK_DEFAULT_PARTICLE and the provider class to JetpackDefaultParticleProvider, then update the references. That means the handler's two sendParticles calls, the import, and the registerSpriteSet call in the mod class. The registry id stays as it is, so particle JSON and textures keyed on it need no change. I'm not renaming the id to match the old field. A rename has to be mechanical, so spawn arguments and counts stay identical. Any other references to the old names still need a search. A compile plus an in-game check that exhaust still renders is enough.